Opening the first portal screen is slow today. The portal web view only starts loading when a portal screen asks for it, so users wait on a blank or loading portal the first time. After the portal view is initialised successfully, the web view should be kept attached somewhere live so the portal loads in the background before any portal screen is shown. Once a portal screen takes the view, that background hosting should stop. The app also needs a way to end preloading, either keeping the view for later or tearing it down.

Right now PortalService builds portalView in initPortalView. On success it only starts the Chromium support check. The view does nothing useful until provide runs for a portal screen. provide records lastRequestedPortalPath, creates a fresh CommunicatorProxy and hands the view over. A web view that is not attached to a window probably won't load or lay out its content in earnest, and that is why the first portal screen is slow. So something outside this class, a preloader in the host UI, has to keep the view attached in the meantime. That something needs a signal for when to do it and a way to get the view.

I'll expose a StateFlow<Boolean> that turns true only on the successful branch of initPortalView. On the failure branch the error state has to stay, and there is nothing to preload. It turns false inside provide once a real screen claims the view. A flow is a better fit than a callback because the preloader can collect it with lifecycle awareness, the same way webViewState is already exposed. To give the view out, I'll reuse PortalWrapper with the native view and a null ionic view, so it is detached from any earlier parent the same way screens get it. That avoids an "already has a parent" crash. I'll also add a release that only clears the flag, and a destroy that clears the flag and calls portalView.onDestroy. The destroy has to be guarded with ::portalView.isInitialized, because it can run before initPortalView ever succeeded. After destroy, initPortalView must run again.

PortalsRouter probably has to become public so the preloader's module can reach it. Tests should check that the flag stays false on a failed init, turns true on a successful one, and turns false after provide and after release or destroy. They should also check that destroy before init does not throw.